The palette encoding and decoding helpers are written against single-letter type and method names: an interface `com.bumptech.glide.load.f`, palette type `android.support.v7.d.b`, and methods `a(...)`. They need to line up with the real Glide and support-library types (`ResourceEncoder`, `Resource`, `Palette`, `encode`, `getId`) so the pipeline can be compiled, reasoned about and exercised by tests.

Today PaletteEncoder implements `com.bumptech.glide.load.f`, holds a delegate typed as `f<android.support.v7.d.b>`, and takes a `com.bumptech.glide.load.b.l` resource. Its `encodePalette` writes a 0 marker byte and then hands off to the delegate's `a(...)`; any IOException becomes `false`. The meaning of these names is unclear from the code alone, and nothing written against the real Glide API can call these classes. I want PaletteEncoder to implement `ResourceEncoder`, type its delegate as `ResourceEncoder<Palette>`, take an `engine.Resource<Palette>`, and expose `getId()` and `encode(Object, OutputStream)`. The behaviour itself stays the same: the 0 marker first, the delegate's result returned, false on IOException, and the class's simple name as the id.

This only works if the sibling classes move together. SerializedPaletteEncoder, SerializedPaletteDecoder and PaletteBitmapDecoder get the same renames. In PaletteBitmapDecoder that includes the `Palette.Builder` chain becoming `clearTargets`/`addTarget`, and the now-unused `Collections` import goes. Other callers, such as any Glide registration code, probably still use the old names and need a check. A Robolectric test should run a real photo through PaletteBitmapDecoder backed by StreamBitmapDecoder. It should also pin down a round trip: PaletteEncoder with a SerializedPaletteEncoder delegate, decoded back through the 0-marker branch, should give the same custom-target swatches.